The VOC edit view's title field reads and writes its state through helpers named only by number, such as editVocViewLambda108 and editVocViewLambda109. Those names say nothing about what they do. I want descriptive accessor names across the VOC screen so the code can be read and maintained.

Today EditVocViewTitleItem gets the displayed title from VocScreenKt.editVocViewLambda108(titleDelegate). Its onTitleChanged writes each edit through VocScreenKt.editVocViewLambda109(delegate, text), with no trimming or validation. The other edit-view state helpers have the same problem, for example `EditVocView$lambda$124` and `$130`. These numbers follow the order the states are declared in, so any reordering makes them wrong. A reader has to open VocScreenKt to learn which delegate a call touches.

I rename the helpers after the state they touch, not just renumber them, because a renumbering breaks again on the next edit. The title getter moves out of VocScreenKt to where the other state getters probably live now, so it is called here without a qualifier. The setter stays in VocScreenKt as setEditVocViewTitle. Every caller has to follow the rename: ListCallbackNoteChange, PhotoClickCallback, and the Java dispatchers that route to the renamed callback holders. The title's behaviour must not change. A test should check that typed text reaches the delegate unchanged and that the field shows the delegate's current value.